Structure, role and mode checks on variables are written as bare integers (for example getStructure() == 3 or getMode() == 4) across the component parameter chooser and several other editors and utilities. Readers cannot tell what 1, 2 or 3 mean without hunting for comments. The same comparisons should use named, self-explanatory values so the intent is obvious, with no change in behaviour.

In this class, the displayability check and its aggregate member scan compare dtVar.getStructure() against 1, 2 and 3. Scalar and array variables (1 and 2) pass when their type name matches the requested data type, ignoring case. An aggregate (3) passes when doesAggregateContainDatatype finds a match among its members. The existing comment already has to explain what "Structures 1 and 2" means, which shows the literals don't carry their meaning. The same pattern appears in the array parameter chooser page, the viewer editor, DtDesignPlan and DtUtils, for structure, role and mode alike. So the fix is a sweep: use named constants on Variable (STRUCT_SCALAR, STRUCT_ARRAY, STRUCT_AGGREGATE, plus the role and mode names) everywhere these checks occur.

I'm putting the names on Variable rather than on this bean or on DtVariable, so every caller shares one definition and shared code doesn't need per-class copies. The constants have to keep exactly the old values, 1, 2 and 3 for structure. Otherwise every branch silently changes, including the DtAggregateVariable cast, which depends on structure 3 really meaning aggregate. The control flow, the case-insensitive type match and the lowercasing of the data type stay as they are. A test should confirm that scalar, array and aggregate variables are still judged displayable for matching types exactly as before, and that an aggregate with no matching member is still rejected.